On the Gen3 joining-Wi-Fi screen, the timeout that waits for the device to come online keeps running while the screen is paused. It can expire in the background, and the screen has already stopped listening for onboarding events at that point. Onboarding can also finish and still leave a timeout and device subscription running behind it. The wait should only count down while the screen is active, and it should resume when the user comes back. Once the device is onboarded, or the wait has been cleaned up, nothing should start or restart. Otherwise users can get a spurious failure or duplicate work after a successful setup.

Today `startNetworkJoinProcess` calls `onAccessPointConnectSuccess`, then unconditionally starts the wait timer, subscribes to new onboarded devices and asks the manager to join the chosen network. `onPause` removes the subscription and the listener but leaves `mTimerToWaitForDeviceToConnect` running. The timer can therefore fire while the fragment is in the background, with nothing listening for a success that might have arrived. Separately, `onAccessPointConnectSuccess` probably can lead to `finishOnboarding` on its own path. If that happens, the timer and subscription get started after the flow is already done.

I'll track completion with a flag that `finishOnboarding` sets, and return early from `startNetworkJoinProcess` when it is set. For the lifecycle, `onPause` cancels any live timer, clears the field and records that the pause interrupted it. `onResume` clears that record and then restarts the timer, only when it was set. I prefer this to cancelling in `onPause` and always starting in `onResume`. An unconditional start would also begin a countdown on the first resume before the join process has run, and again after cleanup. Restarting probably gives a fresh full countdown rather than the remaining time. That seems acceptable for a "waiting for device" window, but it is worth keeping in mind.

One edge case is the existing cleanup path that cancels the timer. It leaves the reference non-null, so a later `onPause` would treat that dead timer as active, flag it and revive it on resume. That path must also null the field. The subscription that `onPause` removes is not re-added in `onResume`, and that still needs a look. Tests should cover three cases. Pausing with an active timer and then resuming restarts exactly one timer. Pausing after cleanup or after finishing does not restart it. Finishing during `onAccessPointConnectSuccess` starts neither the timer, the subscription nor the join.